In InfoPrompt's bindViews, the local holding the formatted version string is named versionText, the same as the field, and the copyright year is fetched with a bare Calendar field number. This makes the code easy to misread. Make the names and the year lookup self-explanatory without changing the displayed text.

In bindViews, the local string built from app_version_format is called versionText. That shadows the TextView field of the same name, which the method then reaches through this.versionText. The copyright string is stored in a local called currentYear, although it holds the whole formatted copyright line and not just the year. It gets the year via Calendar.getInstance().get(1), and only a comment explains that 1 means YEAR.

I will rename the locals to versionLine and copyrightLine so they no longer collide with the fields or misstate their contents. I will also pass Calendar.YEAR instead of the literal. That constant is 1, so the behaviour is identical and the explanatory comment can shrink to the note that the year comes from the device clock on each bind. The null checks on the fields and the setText calls stay as they are. A test only needs to confirm that both views still show the formatted version and the current year.